The personal info edit screen in the community module no longer builds against the current shared activity base, view-model helpers and tips dialog. Its helper classes in other files also cannot reach parts of the screen they need to drive. The screen should compile again and behave exactly as before: it shows the nickname and avatar, watches the view model's UI state, and asks whether to save when the user leaves with unsaved changes. Until it builds, the community module cannot ship.

Right now the activity calls `bindViewModel(viewModel)` from `initData`. `inflateBinding` is declared to return a plain `ViewBinding`. The nickname and initial avatar URL come from `lazy(NONE, PersonalInfoEditProvider(...))`, and the save button is wired with a positional `setPrimaryButton("保存", handler)`. Sibling screens are being moved to `viewModel.initUIStateObserver()`, to a typed `inflateBinding`, and to a named `listener =` argument on `setPrimaryButton`. That points to the base class, the UI-state helper and the dialog signature having changed underneath all of them. I'll follow the same pattern here rather than invent a local shim.

The provider is probably not usable directly as the `lazy` initializer with the right type. So I wrap it in a lambda that calls `invoke()` and casts to `String?`. I keep `NONE`, because the comment about first access not racing across threads still holds. The named `listener` argument guards against the primary-button parameter list having a slot before the listener. `PersonalInfoEditActionHandler` and its siblings live outside the class and need `viewModel`, `avatarUrl` and `confirmExit`. I widen those to `internal`, not public, so they stay module-scoped.

The behaviour to pin down in a test stays the same. The exit dialog must appear only while `binding.submitButton.isEnabled`, and the activity must finish at once otherwise. Handler code 0 saves and code 3 discards. `avatarUrl` is a `lateinit`, so a test should also confirm that the handlers never read it before it is assigned.